After deleting group members, the refreshed member list is wrong. If the user has paged further down before deleting, the reload fetches whatever page was current and appends it to the stale list. Deleted members stay visible or entries get duplicated. After a successful delete, the list should be rebuilt from the first page.

In the handler's case 0, the list is only cleared when `page == 0`. Otherwise the result is appended, which is how pull-up paging works. The success branch of the delete clears `checks` and calls `loadGroupMembers()`, but it leaves `page` unchanged. After the user has scrolled with pull-up, the reload requests a later page and appends it to `users`. The removed entries are never dropped, and some rows can show up twice.

The simplest fix is to set `page = 0` just before `loadGroupMembers()` in the delete-success path. The existing clear-on-page-0 logic then does the replacement, the same way a pull-down refresh does. A separate reset path is not worth adding. I'll update the comment in case 0, since page 0 is no longer set only by pull-down. A test should delete members after a pull-up and check that the list holds only the first page with the deleted members gone.